The project does not build. Other screens read confirm and dismiss button contents from ThemeTokens3, but the class has no such fields. The style blocks also pick their ScreenContentLambda5 content through opaque VARIANT_16 to VARIANT_29 names, which say nothing about which label or icon each style shows.

The class should expose the two button contents that callers expect. These labels cannot be recovered, so each should render as visibly lost rather than fail or show something misleading. Every style block should keep its current content, but reference it by a name that describes it.

ThemeTokens3 is a holder with only static final fields. The static block assigns each ComposableBlock exactly once, from a content variant, a false flag and a fixed key. Fourteen of these blocks take their content from ScreenContentLambda5 constants named VARIANT_16 through VARIANT_29. The rest come from ActionButtonContent2, CachedInfo and SampleContent. Callers elsewhere want ThemeTokens3.confirmButtonContent and ThemeTokens3.dismissButtonContent as o0.d_2 values, and the class has neither, so compilation stops here. The same gap shows up across the UI package: EqualizerLambdas, ComposableLambdas, SortOptions, ButtonKind and the singleton holders are all missing fields that callers read.

The contents behind these two buttons cannot be recovered. I don't want to borrow an unrelated ScreenContentLambda5 or ActionButtonContent2 variant to fill the slot, because that would show a plausible but wrong label and hide the gap. Instead, each field gets a LostContent.lambda value with a key that spells out the class and field, such as "ThemeTokens3.confirmButtonContent". The UI then says plainly that this content is lost, and the key points straight at the field. The sibling holders get the same treatment, so the pattern stays uniform. I initialize the two fields inline at the declaration rather than inside the static block. They depend on nothing else in the class, and the existing comment says no assignment reads another field. Running them before the static block is therefore harmless, and it keeps them apart from the ComposableBlock assignments.

While I'm in this class, ScreenContentLambda5 now carries descriptive constant names, so these references move to the matching names. The mapping is one to one, and no block changes the content it shows:
- titleStyle moves from VARIANT_16 to HEBREW_CALENDAR_LABEL.
- hintStyle moves from VARIANT_17 to EXTRA_MATCH_WORDS_LABEL.
- errorStyle moves from VARIANT_18 to ADD_SONGS_LABEL.
- subtitleStyle moves from VARIANT_19 to ALL_HOLIDAYS_DESCRIPTION.
- counter, timestamp, tag, link and disabled move from 20 to 24, to OCCASION_NAME_LABEL, MATCH_WORDS_LABEL, MATCH_RULES_DESCRIPTION, PREVIOUS_YEAR_ICON and NEXT_YEAR_ICON.
- headline, body, caption, label and overline move from 25 to 29, to UNLABELED_ICON, NEW_PERSONAL_OCCASION_LABEL, PERSONAL_OCCASION_HINT, TINTED_ICON and VOCAL_SONGS_LABEL.

The keys and false flags stay as they are. The ActionButtonContent2, CachedInfo and SampleContent references are untouched.

Some things need care. The static block must still assign every field exactly once; the compiler enforces that, and a mistyped constant name fails loudly rather than silently. The comment that says ScreenContentLambda5 uses each of VARIANT_16 to VARIANT_29 once will name constants that no longer exist, so it needs a look. The two new fields must not be reassigned in the static block.

Outside this file, the ScreenContentLambda5 rename has to land wherever those constants are referenced. LostContent.lambda has to exist and return an o0.d_2. In SearchLambdas, the cancel/close label now depends on TrackDialogs.isBusy instead of isEnabled, so that method has to exist too. SharedComposables is new and forwards PaddedText to PlayerScreens.

A test should load ThemeTokens3 and check three things. First, confirmButtonContent and dismissButtonContent are non-null and distinct. Second, every style field is non-null and carries its expected key. Third, the fourteen ScreenContentLambda5 constants are each used by exactly one block, which pins the one-to-one mapping the comment promises. A rendering check that the lost contents display their marker text with the field key would also catch a wrong key string.